The new-friend screen, which lists incoming IM friend applications followed by stored friend-request records, no longer fits the rest of the app. Friend-request storage, the base activity's view setup, the global view model's user accessor and the confirm dialog have all moved or changed shape, and this screen still uses the old forms. It should build and behave as before on the current APIs. Swipe-deleting a stored record should show a clear prompt ("确定删除该记录吗？" with 取消/确定) before anything is removed. Each stored record should show the requester's name and identifier correctly.

Right now `FriendNewActivity` takes a `FriendRequestsDao` from the old `room` package through Kodein and calls `delete` on it. It attaches its binding with `setContentBinding` and reads the signed-in uid via `globalViewModel.currentUser().uid`. The swipe-delete confirmation goes through a `showConfirmDialog` helper that takes an empty cancel lambda and a confirm block. When building `FriendRequestItem`s from stored records it passes `item.owner ?: ""` and `item.name`.

The friend-request persistence now lives in `app.friend.data` as `FriendRequestDao`, next to the `FriendRequest` model this file already imports. `FriendRequestActivity` is switching to the same type, so both screens should take that DAO from the container under the new type. Its delete call is `deleteRequest`. The view model exposes the user as a nullable `user` property, and `FriendRequestActivity` moves from `getUser()` to `globalViewModel.user?.uid` as well. I use `globalViewModel.user?.uid ?: return@launch` in both the refresh listener and the initial load. That keeps the current behaviour of fetching nothing when there is no uid, and it also covers a missing user, not just a missing uid. I replace `setContentBinding` with `addBindingView`, which I take to be the base activity's current way to attach a binding; I should confirm that against `BaseActivity`.

For the dialog I could keep a local wrapper around the helper, but the wrapper would only hide a changed signature. `ConfirmDialog(this, message, "取消" to {}, "确定" to { … }).show()` is explicit. It also puts the prompt text in this screen, where it belongs, rather than leaving the question generic. Cancel still does nothing, and confirm still launches the delete on `Dispatchers.IO`.

The model mapping is where I need care. `FriendRequest` probably no longer has `owner`. The display name now comes from `name`, which can be null, so I default it to "", and the identifier slot takes `id`. I should check `FriendRequestItem`'s constructor to confirm that its first two parameters really are name and id. Otherwise the list would show ids as names with nothing to flag it. The index arithmetic stays unchanged. Records sit after the IM applications in the adapter list, so the record for a swiped row is `friendRecords[adapterPosition - friendApplications.size]`, and the swipe menu is only created for positions past the applications.

Other places that injected the old DAO, such as `FriendRequestActivity`, have to move too, and the Kodein binding has to provide the new type. A test should pin down four things. Confirming deletes exactly the record at the offset position, and cancelling deletes nothing. A null user or uid makes the refresh and the initial load return without calling the SDK. A stored record with a null name renders as an empty string, with its id in the identifier slot.